ServiceNow client calls in the alerting code cast their JSON responses to ObjectNode. When a response is not an ObjectNode, the caller gets a ClassCastException instead of usable handling. Responses should be used as returned, without casts that can blow up at runtime.

Right now retrieveChunk wraps client.getCIsForClass(type, …) in an "as ObjectNode" cast before calling toServiceNowAlertingRecords. getCallerIdUser does the same with client.getTable("sys_user", params). Its comment even says that only ServiceNowClientException becomes null and a non-ObjectNode response throws ClassCastException. These casts look like leftovers from when the client returned a looser JSON type. I want the client's declared return type to carry the response straight into the consumers, so the compiler checks it and a surprise shape can't crash at runtime. I assume the client now returns a type that toServiceNowAlertingRecords and getCallerIdUser's return accept directly, but I still need to check that.

Once the cast is gone, the ObjectNode import in this file is unused, so it goes too. The getCallerIdUser comment should shrink to the ServiceNowClientException behaviour. I also need to look for other callers of getTable or getCIsForClass that still cast. A test should show that retrieveChunk and getCallerIdUser work on whatever the client returns. It should also confirm that a ServiceNowClientException in the user lookup is still logged and returned as null.